The zone-booking actions on the Fenvi Via screen still target the old workspace zones view model and an older shape of the zone and workspace models, so they no longer fit the shared base view model the screen uses now. Starting a multi-booking should work with that view model and read the current fields: whether the user has access to the zone, the workspace's time zone, opening hours and anonymous-booking setting. The restricted-access snackbar and the rule that nothing updates until the screen state has a value must stay as they are, so users see the same flow.

StartMultiBooking holds a WorkspaceZonesViewModel and reaches its screenState through a live-data type with the unclear name x_2, reading with d() and writing with k(). When zone.accessRules.hasAccess is true, it builds WorkspaceData from the workspace id, name, address.country, imageUrl and settings.privacy. It then wraps one PendingBooking in a list and stores a MultiBookingData on the current WorkspaceZonesUiState. Otherwise it sets a neutral restricted-access snackbar. Both branches skip the update when screenState has no value yet.

The problem is that the screen now runs on FenviViaBaseViewModel, and the models have moved on. The access flag is userHasAccess. WorkspaceData is built from address.timeZone, openingHours and settings.allowsAnonymousBooking. Pinning is read through isPinned() in the sibling actions. The action can't be constructed from the base view model, and it reads fields that no longer line up. StartMeetingRoomBooking, LoadZoneDetails, ShowZoneDetails and SelectWorkspaceGroupAction have the same issue, so I'm moving them together and not leaving a mix of view model types.

I'll change the field and constructor type to FenviViaBaseViewModel and treat screenState as a MutableLiveData<WorkspaceZonesUiState>, using getValue and setValue. I'll keep the null check exactly as it is. I could add a fallback that builds a fresh state when the value is null, but that would change behaviour: today a user with no loaded state sees neither booking nor snackbar. The copy$default calls keep their masks, 123 for the booking data and 63 for the snackbar, so only those slots change. The pending-booking list becomes Collections.singletonList around PendingBooking.Companion.create. I'll call that create and the MultiBookingData constructor with their plain argument lists, without the trailing mask values 836 and 8. I still need to confirm those signatures exist with exactly those arity and parameter orders, or the explicit nulls will land in the wrong slots.

Anonymous mode now comes from settings.allowsAnonymousBooking passed to HelperFunctionsKt.isAnonymousModeEnabled, and the same flag goes into WorkspaceData. The helper file gains a Boolean extension that delegates to app.common.state.isAnonymousModeEnabled, so probably a boolean overload is what Java resolves here. That needs a look, and the inline comment that still says "privacy" should follow. The start and end millis still come from toEpochMillisAtStartOfDay with this.zoneId, so the same slot still maps to different instants per zone id. autoConfirm still flows through untouched.

On edge cases: singletonList is immutable. If anything downstream adds to or edits the pending bookings list in place, it will now throw. I'll check the multi-booking flow's consumers before relying on this. A zone with userHasAccess false must never produce MultiBookingData. A workspace whose allowsAnonymousBooking is false should end up with anonymous mode off, and with it true the result depends on the stored user choice.

Tests should pin these down. With access and a non-null state, screenState ends up holding one pending booking whose start and end millis match the slot on the given date in the given zone id, plus WorkspaceData carrying timeZone, openingHours and allowsAnonymousBooking. Without access, only the snackbar slot changes, and it uses the restricted-access string and NEUTRAL type. With a null state, neither branch sets a value. A parallel test for StartMeetingRoomBooking should check that only the slot start time reaches MeetingRoomBookingArgs.